The article search screen calls the toast helper and the dp-to-pixel helper through entry points with unclear, meaningless names. These are hard to read, easy to break when a library is updated, and inconsistent with the readable library calls wanted across the app. The screen should use the libraries' normal public toast and dp-conversion calls instead. Behaviour must stay exactly the same: the same validation messages, the same 2 to 20 character keyword limits, and the same tap-to-clear area on the right edge of the search box.

Today the search field has a touch listener. It clears the text and restores the home_search drawable when the tap's x position is beyond the view width minus 36 dp and the field is not empty. The IME search action and the search button both trim the input. They then show "请输入搜索内容" for empty input, "请搜索内容不能少于2个字" for fewer than 2 characters, and "搜索内容不能多于20个字" for more than 20, before calling search. The toasts go through com.hjq.toast.i.a and the dp conversion through com.superluo.textbannerlibrary.b.a_2.a. I can't tell what those names mean, and code built on them probably breaks whenever those packages change. NewSearchResultActivity, SpreadPointActivity and TeacherActivity make the same calls, so I am moving them together.

I'll swap the calls one for one: com.hjq.toast.ToastUtils.show with the same strings, and com.superluo.textbannerlibrary.utils.DisplayUtils.dp2px with the same context and 36.0F. The duplicated validation in the IME handler and the click handler is tempting to pull into one helper, but that belongs in its own change. Here I only want to change the call targets.

I still need to check two things. First, dp2px should return the same integer pixel value the old call did, so the clear area doesn't shift. Second, ToastUtils probably needs initialising in the Application. If that isn't already done, every toast call here throws an exception instead of showing. A test should pin down the boundaries: a trimmed length of 1 is rejected, 2 and 20 are accepted, and 21 is rejected, each with the exact message. It should also check that a tap inside the right 36 dp strip clears a non-empty field and swaps the drawable, and that the same tap on an empty field does nothing.